The confirm buttons in a few dialogs are still tied to screens that are being replaced. When the product list is saved from the exclusive/favourite products screen, or a download is confirmed on the new film detail page, the click handler expects the old screen types, so it can fail instead of acting. The save should send the ids the user actually selected, and the detail-page confirmation should act on the current user's download. The blackout cancel confirmation should also go through the analytics tracker's dialog-click path. Users need these confirmations to work on the screens they now see.

One positive-click listener serves several dialogs and picks its handler by `kind`, casting `owner` to the type it expects. For kind 0 it casts to `ProductListEditor` and takes `editor.adapter.contentIds`. It picks FAVORITES or FOLLOWME from `screenType` and POSTs a `BasicResponseModel` request, with `ProductListUpdateCallback` wired through the old listener adapters. For kind 1 it casts to `ProductDetailFragment` and reads `downloadItem.item`. The blackout branch calls `AnalyticsTracker.showAlertDialog`. The product list and detail screens are now `ExclusiveProductsFragment` and `ProductDetailFragment2`, so these casts no longer match the owners the dialogs are built with. A mismatch means a ClassCastException on click rather than a save or a download action.

I'll retarget each branch at the new owner rather than add instanceof checks for both old and new types. The listener's pattern is a fixed pairing of kind and owner, and keeping the old path would only hide a wiring mistake. For kind 0, the ids come from the adapter's `selectedIds`, so only what the user picked is sent. The response goes to `BasicResponseCallback2` through `BasicResponseListener`, and errors go to `CallbackDispatcher` with id 16. I'll check that this dispatcher id routes to the error handler and not to some other action. The unused `mode` local goes. The FAVORITES/FOLLOWME choice, request method 1, the JSON body keys and the JSONException handling stay as they are.

For kind 1, the download comes from `currentUserDownload` on the new fragment. That may be null when the user has no download for the title, so I need to confirm that the code after the cast still tolerates a null item. Today's path already leaves `contentDetails` null for items that are not `ContentDetails`, but a null `downloadItem` itself still needs a look. `initialPage` now reads `TYPE_DESCRIPTION_COLLAPSED`, and it still looks unused in this branch. For the blackout branch, I'll call `trackDialogClick` with the same context, title and strings. That probably records the click rather than raising another alert, and I'll check that behaviour against the tracker.

Elsewhere, every place that builds this listener with kind 0 or 1 must pass the new fragments. Those fragments must expose `context`, `adapter.selectedIds`, `screenType` and `currentUserDownload`. A test should pin down several things for kind 0. The dialog is dismissed, and the POST body's ContentIds equal the selected ids. Type is the FAVORITES code on the favourite products screen and FOLLOWME otherwise. Kind 1 should dismiss the dialog and act on the fragment's current download, including the case where that download is null.